The deprecated `Gamebase.Logger.initialize(Context, GamebaseCallback)` does nothing at all: it ignores its arguments and never calls the callback. Apps that still use it never get their logger started and are never told anything. The method should read the logger settings the app declares (app key, crash reporter, zone) from the manifest or resources and start the logger from them. It should report through the callback whether that worked, fail with a clear code when no settings exist, and start the logger only once across repeated calls.

Right now the deprecated `Gamebase.Logger.initialize(Context, GamebaseCallback)` has an empty body. Its doc comment says it is kept only for compatibility. Anyone who calls it waiting for a callback waits forever, and no records ever reach a project. The core already sends configuration-based startup through `ToastLoggerBridge.INSTANCE.initialize(context, configuration)`. What is missing is a path that reads the configuration from the app itself and answers through a callback. I add `LoggerApi.initializeLogger` in `GamebaseCore`. It calls the bridge's `initializeWithCallback` and adapts the Kotlin `Function1<GamebaseException, Unit>` to `GamebaseCallback`. The deprecated method then forwards to it. The lookup and the once-only guard probably belong inside the bridge, close to the existing initialize logic, rather than in the public facade. I still need to check exactly what `initializeWithCallback` does there.

The test should cover the three outcomes in order. First, with no meta-data present, the callback gets an exception with code 3. Then I put `gamebase_toast_logger_app_key` and `gamebase_toast_logger_enable_crash_reporter` into the application meta-data through Robolectric's package manager shadow. The next call should answer null, meaning success. A second call should answer code 6048, meaning already initialized, and must not start the logger again. Last, an info log should land as a record under the "app-logs" project with the right body. That last step shows the app key was really used and the logger is not just reporting success.

The shared `records` helper filters the collector's records by `projectName`. It uses `getString`, which throws when a record has no project name, so I switch it to `optString`. With that change `records` no longer throws a checked exception, which makes it usable inside the await lambda. The test method itself carries `@SuppressWarnings("deprecation")` because it calls the deprecated API on purpose.